Feedback text items only work for courses loaded in the old serialized format. A feedback item from an XML (e3course) course cannot be built and yields no feedback view. Both course formats should produce a working FeedbackTextItem, so assessment feedback appears regardless of course format.

FeedbackTextItem's constructor takes a concrete com.zenvinor.legacy.io.course.PageItem. Both course PageItem classes build this view reflectively. The serialized-format one asks DynamicClassHelper.createInstance for a constructor of (Rectangle, course.PageItem, Page). The XML-format e3course PageItem loads the class com.zenvinor.legacy.io.course.PageItem for its lookup. It passes itself as the item, which is a different type, so that constructor cannot fit it. The constructor only needs getTitle, isVisible and setCourseItem, and both classes implement PageItemInfo. So I can widen the parameter to PageItemInfo without an adapter or a second constructor. I assume setCourseItem accepts a PageItemInfo, but I still need to check that.

Because the constructor is found by reflection, the compiler will not catch call sites that still request the old signature. Both reflective class arrays have to ask for PageItemInfo, or the lookup fails at runtime. A test should build an e3course PageItem with feedback index 36, call createView, and assert that the result is a FeedbackTextItem.